When the login screen closes, it keeps its WeChat startup broadcast listener registered, so the destroyed activity is leaked and still reacts to broadcasts. The verification-code dialog that closes itself on a timer can also crash if the screen has already saved its state. Closing the screen should release the WeChat listener, and the dialog should close without crashing.

Right now LoginActivity registers an anonymous BroadcastReceiver inline, right after api.registerApp, to re-register with WeChat when WeChat starts. Nothing keeps a reference to that receiver, so it can never be unregistered. Once the activity is destroyed the receiver still holds the activity, and Android may warn about a leaked IntentReceiver. I'll keep the receiver in a field, wxReceiver, assigned inside the registerReceiver call so the registration site stays the same. Then I'll override onDestroy to unregister it before calling super. That should be safe as long as registration always runs before destroy. I still need to check that the code path that registers it cannot be skipped, because if it can, unregisterReceiver would throw.

Separately, the Timer's run() dismisses tDialog with dismiss(). If the activity has already saved its state by the time the timer fires, that can throw. dismissAllowingStateLoss avoids this, and t.cancel() stays as it is. The test should close the screen and then check that no receiver is left for the WeChat refresh action.